When the app is driven from the command line, the script passed as arguments or through PODBOOK_STEPS never reaches the test, so no steps run. The script should actually run. Rendering also should use real native graphics rather than the legacy mode.

Right now `main` splits the script and stores it in `RunApp.steps`, a mutable companion property, before handing the class to JUnitCore. Robolectric loads the test class again in its own instrumenting class loader. That loaded copy has its own fresh companion, where `steps` is still `emptyList()`, so the run sees no steps. Passing the script through any static field has the same problem. A JVM system property is shared across class loaders, so `main` can set "podbook.steps" and the companion can read it back. I'll make `steps` a computed getter that does the split, trim and empty filter on each read. That way nothing depends on which loader initialized the companion. An unset property gives an empty string, which ends up as an empty list. I'm also switching `@GraphicsMode` from LEGACY to NATIVE so drawing uses real native rendering.

A test should check that a script like "tap:x; wait:100;" becomes exactly two trimmed steps inside the Robolectric-loaded class.